Opening a calamity report by tapping a map marker passes a location that is slightly off from the marker's: extra digits end up on the coordinates, shifting them by up to about 0.0012 degrees. Reports should carry the marker's exact place, or they get filed at the wrong spot.

The report test's helper, assertReportPage, compares the page's "lat" and "lon" float parameters with a tolerance of 2e-3. Its comment gives the reason: a marker tap appends digits to the marker's place, up to 0.0012 more. So the test hides a real error, and the drift is large enough to matter on a map. The cause is probably in how the tap handler builds the coordinates it hands to the report page, perhaps by joining text instead of passing the numbers. I still need to trace that path and make it pass the marker's latitude and longitude through unchanged.

Once the source is fixed, the test should pin the exact place. The page keeps the values as floats, so I can't compare them exactly. Near a longitude of about 105, a float's spacing is a few millionths of a degree. A tolerance of 1e-5 sits above that spacing but far below the old 1.2e-3 drift, so any appended digits would fail the test again. The comment should now simply say the values are checked as the float parameters keep them.